Several avatar helpers name their AgentViewModel parameter or property `AgentViewModel`, the same as the class. This breaks Kotlin naming conventions and makes call sites read like static calls on the type. The value should use lower-camel-case so the code reads clearly.

In AvatarFlowsDisposable, the constructor property is called `AgentViewModel`, the same as its type. Inside dispose(), calls such as `AgentViewModel.userAvatarFlow.removeObservers(lifecycleOwner)` look like they reach a companion or static member, when they actually use the instance. The same pattern appears in createAvatarOnStart and as a parameter of saveUserAvatar. I am renaming the value to `agentViewModel` everywhere. The fix is a rename only: dispose() still removes this owner's observers from userAvatarFlow, updateuserAvatarFlow and voiceCloneFlow, and nothing else in its behaviour changes.

The property is private and the class is internal, so callers pass it by position and are probably unaffected. I still need to search for named arguments such as `AgentViewModel = ...`, since those would stop compiling. The odd `updateuserAvatarFlow` casing lives on the view model, so I leave it alone. Compiling the module is the real check. Existing tests of the dispose behaviour should pass unchanged.